Some modded mobs register to spawn under one creature type but are not counted toward that type's spawn cap, so nothing limits how many of them spawn. Each mob should count against the cap of the type it spawns as. The load test should enforce this for every registered spawn.

In ClientLoadTest, assertSpawn currently fetches the biome's spawn list entry for the given EnumCreatureType and index. It checks the entity class, weight, min and max. It never checks whether an instance of that class reports itself as that creature type for spawn counting. Entities such as the king, knight and millatary are registered under CREATURE or MONSTER, but without an isCreatureType override they probably are not counted against that cap. So they can pile up without bound. The fix in the entity classes is to override isCreatureType so that it returns true for the type each mob spawns as.

To pin this down, assertSpawn builds an instance reflectively through the World constructor, casts it to Entity, and asserts isCreatureType(type, true). Every spawn assertion then covers this rule without a separate test per mob. Reflection throws checked exceptions, so assertSpawn and mobsSpawnInEveryBiomeAndTheZombieInTheWastelandAlone both declare throws Exception. The setup relies on each entity class having a public World constructor and on new World(false) being constructible in tests.